When the AVI view stops playback, it tells its frame method handler with a bare magic number, 200, as the operation code. Readers can't tell what that code means, and it can silently drift from the shared operation-mark definitions. The stop notification should use the named "AVI over" operation code from the frame package so its meaning is explicit and stays consistent.

Right now do_Stop in TYJBasicAviView closes the view through do_Close, then, if m_fmprc is non-null, calls doFmMethod with the literal 200 and a null argument. That literal is the "AVI finished" signal the receiving panel dispatches on. Nothing in this class says so, and nothing ties the number to the receiver's definition. The frame package already has FmGmOpeMarkDef, which probably holds named operation marks such as RMAVIMNG_AVIOVER. I'll import it and pass that constant.

I'm not adding a local constant in this class, because that would just duplicate the value and could still drift. I do need to check that FmGmOpeMarkDef.RMAVIMNG_AVIOVER really equals 200, or that the handler matches on the same constant. Otherwise behaviour changes silently. The null check and the close-then-notify order stay as they are. A test should stop the view with a mocked FmGmPnlMethod and assert that doFmMethod is called once with RMAVIMNG_AVIOVER and null.